The home screen's entry tests leave two behaviours unpinned. The save path is only checked for a missing amount, so nothing shows that an entry with an amount but no category is refused with the "no category" message. Nothing checks either that the navigation icon in the home toolbar opens the side drawer after an entry has been edited from the detail sheet. The test helper that looks up views also returns null silently when an id is absent. These gaps let regressions through unnoticed, so both behaviours need direct test coverage.

Today the entry test opens the form, types a name, picks a category and saves, then expects the entry_no_amount snackbar. That shows a missing amount is refused. It never shows that a present amount with no category is refused. The test's name promises both checks, but only one is run. I want the test to type an amount and a name, save without choosing a category, and read the snackbar text through Material's snackbar_text id against entry_no_category. Then it should clear the amount, pick category 0, and fall through to the existing amount check. That order tests each refusal alone, and the test name should list category first to match.

For the drawer I would rather extend the edit-from-detail-sheet test than write a new one. By its end, the home fragment is back in place after the detail sheet has closed, which is the state where a stuck or replaced toolbar would show up. The toolbar has no id on its navigation button, so I find the first ImageButton child of the toolbar and click it. I then look up drawer_layout from the activity and wait until isDrawerOpen(GravityCompat.START) is true. The slide animation gets no frames in this test environment, so in the wait I call computeScroll by hand to move it along, and a comment says why.

The view helper uses findViewById, whose result is non-null in Kotlin only by platform typing. A missing id would surface later as a confusing NPE or cast failure. I will switch it to requireViewById, so a wrong id fails at the lookup with a clear message. This matters more now that the helper fetches the toolbar.